Java callers, such as observers that live outside WebFragment, cannot reach the fragment's page state or its stub-layout binding today. Both are private in Kotlin, so the Java side would have to use reflection or duplicate state to see whether the page is refreshing or to touch the inflated views. This is wanted so that Java helpers can read WebFragment's view model and binding directly, the same way other fragments already hand their view model to Java observers. It matters because those helpers need the live fragment state, not a copy.

Right now WebFragment keeps its StubLayoutBinding in a private lateinit property called binding, assigned in onCreateView. It also keeps its WebPageState in a private viewModel, which is lazily obtained from ViewModelProvider through viewModelDelegate. Both are used only inside the class: stubOne for the error ViewStub, footerFrame for hosting the pooled NestedScrollWebView, and toolbarLayout. Java code elsewhere in the project evidently needs them. Other code already calls static accessors like GameFragment.getViewModelOf(fragment) and reads Kotlin properties such as refreshing, so the same pattern fits here.

I'll make viewModel public and add a @JvmStatic getViewModelOf(fragment: WebFragment) to the companion object, so Java can call WebFragment.getViewModelOf(f) the way it calls GameFragment. I'll also make the binding public. Because Java sees a lateinit property through a getter, I'm renaming it to mBinding, which is probably the name the Java callers expect. One alternative is to keep the properties private and add narrow accessor methods for each view. But callers want the whole binding, and the static-helper shape matches the pattern already in use, so I'm not adding new abstractions. @JvmField on the binding would not be allowed on a lateinit property. lateinit already exposes the field, so I'm keeping the plain property.

The edge case is timing. mBinding is lateinit and set only in onCreateView, so any Java access through getMBinding() before that point throws UninitializedPropertyAccessException. Callers have to respect the view lifecycle. viewModel is lazy through ViewModelProvider(this), so the first call from Java will create it if it doesn't exist yet. That is fine once the fragment is attached, but I still need to check it isn't reached earlier. The error-stub logic stays as it is: errorBinding is non-null only after stubOne's inflate listener runs, and the null check still guards against a second inflate.

Every internal use of binding has to move to mBinding: stubOne in onCreateView, footerFrame and toolbarLayout in onViewCreated, and the inflate call in the error path. The Java callers in other files need to switch to the new names. A test should check that getViewModelOf returns the same instance as fragment.viewModel, and that mBinding is accessible after onCreateView.